CustomSwipeRefreshLayout extends a class with an unclear name, e_2, and takes its touch slop from an equally unclear helper, y.n. This makes the pull-to-refresh view hard to read and maintain. It should build on the real AndroidX SwipeRefreshLayout and use the project's readable dp-to-pixel conversion.

Right now the class subclasses e_2, imported from c.q.a. In the constructor it sets the shared static touchSlop to y.n(context, 100.0F). Nothing in the source shows what either of these actually is. MainFragment already implements c.q.a.e_2.h_2 as its refresh listener, which suggests e_2 plays the role of SwipeRefreshLayout, but I can't be sure. The same cleanup is happening across the app. MainFragment, FabScrollListener, AngleTextView and ExpandableTextView are moving to named AndroidX types and ViewUtils.dpToPx. So this class should extend androidx SwipeRefreshLayout directly and compute touchSlop with ViewUtils.dpToPx(context, 100.0F).

One thing needs checking. The other call sites replace y.l with dpToPx, while this one used y.n. I need to confirm that dpToPx returns a value that fits touchSlop's type and gives the same 100dp conversion. Otherwise the vertical-scroll threshold used when intercepting motion events would change. A test should inflate the layout and assert that touchSlop equals 100dp in pixels. The MainFragment layout reference to CustomSwipeRefreshLayout should still bind through @BindView.